On the Amul collection screen, answering "yes" to confirm a distributor and then switching to "no" hides the distributor and amount sections, but the Next button stays visible. The stale distributor can still be used to collect a payment. Declining a distributor should leave nothing to proceed with until a new one is looked up.

When the user answers "no" in the distributor radio group, the handler clears the check, hides distributorLayout and amountLayout, and asks the user to re-enter the distributor. It never hides nextBtn, which the "yes" path probably made visible, and it keeps detailModel from the earlier lookup. So a declined distributor's details can still drive the payment request. In the "no" branch I will hide nextBtn and null out detailModel, so the rejected lookup cannot come back. Nulling detailModel means later code that reads it should only run after a fresh lookup, and that still needs a look. I will also move the bare Double.valueOf(amountStr) parse into the existing try block so an unparsable amount goes through the same handling as the rest.

The test should look up AD3001, check yes and then no, and assert that btn_next is not shown.